In ProfileImageUtility, the image-decoding helper uses two BitmapFactory.Options objects called `o` and `o2`. These names hide the fact that one only measures the image and the other controls the real downsampled decode. Please give them descriptive names so the two-pass logic reads clearly and is harder to mix up during later edits. Behavior must stay exactly the same.

decodeUri opens the content URI twice. In the first pass, `o` has inJustDecodeBounds set, so BitmapFactory.decodeStream only fills in outWidth and outHeight. Those sizes drive a loop that keeps halving width_tmp and height_tmp while doubling scale until halving again would drop below REQUIRED_SIZE. The second pass sets `o2.inSampleSize` to that scale and does the actual decode. The names `o` and `o2` say nothing about these roles. A reader could easily set a field on the wrong object, or pass the bounds-only options to the real decode and get a null bitmap back. I'll rename them to boundsOptions and decodeOptions, which match the Javadoc's description of the algorithm.

I'm keeping this to a pure rename. width_tmp, height_tmp and the stream handling stay as they are, even though the streams are not closed in a finally block. Changing those would mix behavior changes into what should be a no-risk cleanup. Both objects are local to this method, so no other code needs to change. A test could decode a known large image, for example 1000x800 with the expected scale of 8 from the comment, and check that the resulting bitmap dimensions are the same before and after the rename.